When a download or post download writes into a file that already exists and is longer than the new content, the tail of the old file is left behind. A second network drop during a download also never goes back to waiting. Old copies should be replaced cleanly, and every drop should wait.

Right now the transfer opens the target with a RandomAccessFile in "rw" mode and seeks to done.get(), the byte count held in memory. Seeking does not shrink the file. So if an older, longer file sits at the target, every byte past what we write survives and the result is corrupt. I want the file cut to done.get() before the seek. That keeps any bytes already counted as done, so resuming still works, and it drops stale bytes past that point. Deleting the file up front would break resume, so truncating is the better fit. PostDownload has the same open-and-seek, so it needs the same truncation and an updated comment.

In the waiting branch, the monitor starts while connected may still hold true from an earlier reconnect. A second drop then probably does not wait properly. Clearing connected before monitor.start() fixes that.

Tests should check that a longer old file ends up holding only the new content, for both Download and PostDownload. They should also check that two drops give two waiting statuses and one error.